The emissions row in the EPG grid is hard to read and maintain. Its scrolling calls go through single-letter methods such as `k`, `j`, `a` and `i`, so it is unclear which is a jump, which is an animated scroll and which registers a listener. The shared state it reads from the grid activity also has vague names, so the classic/modern mode flag, the touched row and the column width are easy to confuse. I want the row, and the time header and master list that share this state, to read in the standard RecyclerView vocabulary with descriptive field names. Behaviour must stay exactly the same.

Right now, when an emission is selected, the row shows its image. It then calls `k(emissionIndex)` if `animate` is set and `j(emissionIndex)` otherwise. In the constructor it registers its scroll behaviour through `a(...)`. In modern mode, when scrolling goes idle, it posts `recyclerView.i(finalOffset, 0)` to snap the touched row, then sets the reference date from the emission's start time. None of these names says what it does. `a` is especially confusing because the master list and time header also call an `a(x, y)` that clearly finds the child under a point. From the calling context, the animated branch is `smoothScrollToPosition`, the plain branch is `scrollToPosition`, the listener call is `addOnScrollListener`, and the snap is `smoothScrollBy`. I'm switching to those public RecyclerView names so the intent is visible at the call site.

The static fields on `EpgGridActivity` have the same problem. `viewMode` sounds like a generic view mode rather than the guide's classic/modern layout, so it becomes `guideMode`. `activeRecyclerView` becomes `activeEmissionsRecycler`, naming the row whose touch gets to snap and commit the reference date. `itemWidth`, used as the snap threshold, becomes `columnWidth`. These fields are read from this row, from `TimeRecyclerView` and from `MasterRecyclerView`, so every reader has to be renamed together or the build breaks. The activity's binding references (`t`, `s`, `v`, `w`, `q`, `E`) and the layout manager calls get the same treatment there. The master list's reference to the row's inner list becomes `emissionList`. I considered leaving the fields alone and only fixing the method calls, but the fields are just as opaque, and renaming everything in one pass keeps the vocabulary consistent. The time header also assigns itself to `activeEmissionsRecycler` in its touch listener. The field keeps that meaning; only its name changes.

The logic must stay identical. The classic-mode touch handling in `dispatchTouchEvent` and the forwarding of `dx` through `scrollByOffset` while `touchReleased` is set are untouched. The idle check against state `0` stays. The snap rule stays the same: if `Math.abs(itemView.getX())` is less than half the column width, the offset is the item's x; otherwise the branch below picks the other edge. The identity check `recyclerView == activeEmissionsRecycler` is still what limits snapping and committing the reference date to the touched row.

The main risk is mapping a single-letter call to the wrong API, for example swapping the smooth and instant scrolls. So I'll check each against what the call site plainly needs. The animated path must animate, and the snap must be a relative scroll by an offset, not a jump to a position. The unshown files that touch these statics still need a look as well.

For tests, I want the build to reference none of the old names. A selection with `animate` true should produce a smooth scroll to the index; with it false, an immediate scroll. In modern mode, an idle row whose first item is offset by less than half the column width should snap by that offset and update the reference date, and a row that was not the touched one should not. In classic mode, scroll deltas should still be forwarded to the grid once the finger is released.